Several click, item-click and ad-closed handlers copy a static `initialValue` field from an activity, holder or fragment into a local that nothing ever reads. The classes declare these fields for no other purpose. The dead locals and fields add noise and suggest state that does not exist, so they should go without changing any behaviour.

In `AdClosedHandler`, each switch branch assigns `SampleActivity.initialValue` or `SearchingActivity.ZERO` to a local `initialValue` that nothing after it reads. The real work is the `Objects.requireNonNull` check and building the `EditPhotoActivity` intent. `ClickHandler` and `BackgroundItemClickListener` follow the same pattern, and `MainActivity`, `SampleActivity`, `ValueAdapter.ValueHolder` and `BackPanel` each declare a `public static int initialValue` that seems to exist only to feed those locals. Reading a static int has no side effect, so dropping the reads cannot change behaviour. The handlers keep their casts, null checks and intent setup exactly as they are.

I'm deleting the locals and the fields together. Keeping the fields would leave the same dead state behind. I'm leaving `SearchingActivity.ZERO` declared, because other code may still use it, and that needs a separate look. Removing the import of `MainActivity` from `ClickHandler` means I still need to check the rest of that file for other uses. Before I delete each field I'll search the project for any remaining references so the build does not break. No new test is needed beyond confirming that it compiles and that the editor still opens after an ad closes.